The accessors on the parsed DES/DES3 wrap token have misleading names. getTokenType returns the seal algorithm, and getData returns the encrypted sequence-number bytes. The wrap-token constructor parameters are also mislabelled. This makes the unwrap logic and its tests hard to read and easy to misuse. Names should match what the fields actually hold.

In ParsedToken2, getTokenType returns sealAlgorithm and getData returns seqBytes, and the javadoc on each already says "The seal algorithm" and "The encrypted sequence number bytes". So callers like finishUnwrap in ByteArrayWrapToken read as if they check a token type. They also appear to pass generic data into decryptSeqNumber. ByteArrayWrapToken's constructors name their parameters rotationCount and confidential, but the values feed TokenEncryptor and encryptSeqNumber as a sequence number and an initiator flag. ParsedToken has the same issue: getConfounder returns the header and getEncryptedSeqNumber returns the SND_SEQ field. I'll rename these to getSealAlgorithm, getSeqNumber and getHeader, and rename the parameters to seqNumber and initiator. This keeps behaviour identical, with no change to what is stored or returned.

Every caller has to follow the renames. That includes the Krb5TokenTest DES3 parse test, which should keep asserting the same values through the new names: algorithm 5, seal algorithm 8, the header, the 8-byte sequence field, the 20-byte checksum and the 5-byte payload. Other users of the ParsedToken accessors probably need a look too.